Opening a push notification that carries no extra data crashes the app. The router builds the intent for the target activity and then fails on the missing extras. A notification with no extras should still open the target activity, just with nothing attached.

PushRouter resolves the activity class with Class.forName, builds an Intent with FLAG_ACTIVITY_NEW_TASK, then loops over msg.extra.entrySet() and copies each non-null key into the intent before calling context.startActivity. When a push message arrives without extras, msg.extra is probably null rather than an empty map. Calling entrySet() on it then throws a NullPointerException before startActivity is reached, so the tap does nothing useful or crashes.

I'll wrap the loop in a null check on msg.extra and leave the key-null filter and the startActivity call as they are. I could instead default msg.extra to an empty map where the message is parsed. That code still needs a look, and guarding here keeps the fix local to the one place that uses the map. A test should route a message with a null extra map and check that the activity still starts. It should also check that a message with extras still carries them, and that entries with null keys are still skipped.